The album/book number is currently kept in the book's summary field. That overloads a field meant for descriptive text and makes the code confusing and fragile. The number should live in its own dedicated field, and every place that reads or writes it should use that field.

In this DAO the cursor-to-book mapping reads the book_nbr column and stores it with setSummary. The routine that updates book_nbr in TABLE_BOOK does the same: it writes the column, then copies nbr into the in-memory book's summary. So summary secretly means "album number". Other classes share this convention, including the follow, like and album caches, the explore handler and the JSON album lists. Any code that treats summary as real descriptive text would collide with it.

I am introducing a dedicated nbr property on the book model and switching both spots here to setNbr. The readers that use getSummary as a key also have to change: the becache_mstr lookups and the counterMap lookups. Otherwise writers and readers would disagree. I am not renaming columns, so the stored data stays as it is. I still need to search the project for remaining getSummary uses that mean the number, including anything built from Parcelable bundles. A test should load a row with a known book_nbr and check getNbr, and check that the update path sets the same value on the in-memory object.